String decoding in RequestSender fails when the encoded string or character tables are empty: the result is built from a slice longer than the buffer, or the table is read regardless. Decoding should give empty text instead, so requests, including those from the ad-quality SDK, keep working.

Today the first decoder builds its output with new String(result, 0, length), which trusts that length fits inside result. When the encoded data has been emptied, length can exceed the buffer, and the String constructor throws. The catch then rethrows that error, so the caller never gets a value. The nested decodeChars reads a slice of ENCODED_CHARS and goes on to unmix, rotate, reverse and shift it. With an empty table that slice cannot exist, so it fails in the same way.

I want both paths to give empty text rather than fail. In the first decoder I clamp the count with Math.min(length, result.length). That keeps the normal case the same and covers a buffer shorter than length. In decodeChars I return "" early when ENCODED_CHARS.length is 0, before any byte conversion, because clamping there would still leave the later steps running on nothing. The ad-quality tests probably exercise this through the SDK's send path. A unit test should check that an emptied table yields "" and that well-formed input still decodes unchanged.